The notification-building code in the Firebase messaging service names a local variable CHANNEL_ID in constant-style uppercase. That is against Kotlin naming conventions, triggers lint warnings, and reads as if it were a compile-time constant like CHANNEL_NAME. The local should follow normal camelCase naming, with notification behaviour left exactly as it is.

In CalendarFirebaseMessagingService, the notification code reads the channel id from the default_notification_channel_id string resource into a local val called CHANNEL_ID. It then uses that value three times: in the NotificationCompat.Builder constructor, in setChannelId, and in the NotificationChannel created on API 26 and above. Uppercase snake case is meant for constants. Here the value comes from getString at runtime, so it is an ordinary local. Next to CHANNEL_NAME, which probably is a real constant, the naming is misleading.

I'll rename the local to channelId and update all three uses together, since missing one would not compile. I'm not promoting it to a constant or companion property, because it depends on a Context call to getString. Builder and channel must keep receiving the same value so the channel exists under the id notify uses. CHANNEL_NAME stays as it is. The change is purely a rename with no behaviour change, so existing notification tests or a manual check that notifications still arrive on API 26+ are enough.